Our lambdas and coroutine observers return the Unit value through an unclear alias, Z5.x_2.a. Parameter null checks go through a similarly unclear helper, n6.k_2.f. This makes the code hard to read and reason about. They should use the standard Kotlin Unit singleton and null-check intrinsic directly, with behaviour unchanged.

Today PurchaseMessageObserver's invoke creates a fresh observer, passes Z5.x_2.a into invokeSuspend and returns that same value. invokeSuspend also ends by returning Z5.x_2.a, after resetting the purchase state flow to Idle. The variable is already typed as kotlin.Unit, so Z5.x_2.a is probably just the Unit singleton behind an alias. The same pattern appears in many other lambdas and observers, such as RebuildStateObserver, SendErrorObserver, the click and setup actions, and the navigation destinations. RequestScreenSection also calls n6.k_2.f with a "$this$..." name, which reads like Kotlin's checkNotNullParameter.

I want to refer to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, everywhere these aliases appear. Replacing the references leaves the class hierarchy and interfaces untouched. Removing the alias classes themselves is riskier until I confirm nothing else relies on them, so that still needs a look. Semantics must not change: identity of the returned Unit matters only if some caller compares references, and equality should hold if the alias really is the singleton. A test should confirm that invoke still returns Unit and that the purchase flow still resets to Idle.